The download worker needs to reach the running BLE service and show the service's current foreground notification. Today the only handle is the companion `instance`, which throws before the service's onCreate, so the worker cannot safely check whether the service exists.

Today `BleService` exposes itself through the companion `instance`, a `Delegates.notNull` property. As its own comment says, reading it before any onCreate throws IllegalStateException. A worker can run when the service has not been created yet, so it needs a handle that is simply null in that case. I keep `instance` as it is for existing callers. I add a nullable companion var, marked @JvmStatic so Java callers can reach it, and assign it in onCreate right after `instance`. It is then set before anything started later in onCreate can look for it. Whether it should also be cleared in onDestroy still needs a look.

The worker also needs the notification the service last built. `foregroundNotification` is private, so I expose it through a read-only getter. That getter asserts non-null, so it throws if no foreground notification has been built yet. The worker's call site needs a look for that case. A test should pin down that the handle is null before onCreate and is the same object as `instance` afterwards.